The query in the archive example builds its STUDY-level return keys from bare hexadecimal tag numbers. That makes it hard to tell which attributes are being asked for. The patient name key should be written so a reader sees at once what it is, rather than having to look up the number.

ArchiveExample builds a STUDY-level query Dataset. It puts the patient ID under 0x00100020, then loops over an int array of tags and calls putXX for each one to add empty return keys. The first entry, 0x00100010, is the patient name, but nothing in the code says so. I want to use the dcm4che dictionary constant Tags.PatientName instead. That needs an import of org.dcm4che.dict.Tags.

The value stays the same, so the query and its results should not change. A test only needs to confirm that the keys Dataset still contains the patient name attribute and the same other keys as before. The other literals (study UID, date, accession number, modalities and the related-count tags) could get the same treatment. I'm limiting this step to PatientName, and the rest can follow once I've checked the exact constant names in Tags. Other files are changing alongside this one and are probably related, so I still need to look at them.